The generated-looking parameter names in the MergedSlideIDsType interface hurt readability. Examples are `j`, `i` for an appended value, `xmlints`, `mergedslideidtypes` and `s`. They show up in IDE hints and generated docs and tell callers nothing. Worse, the Javadoc for setIdArray and insertId refers to "j", which reads like a second index next to `i`. The parameters should carry meaningful names such as the ID being stored or the XML text being parsed. Sibling schema interfaces should get the same treatment, so the API reads consistently. Behaviour and signatures' types must stay exactly as they are.

Right now MergedSlideIDsType declares setIdArray(int i, int j), insertId(int i, int j) and addId(int i). In addId, `i` is not an index at all. It is the value being appended, while in the other methods `i` is the position. That collision is the real readability problem. A caller reading addId's hint sees `i` and could reasonably assume it is a position. The array parameters also use the C-style `XmlInt xmlints[]` and `MergedSlideIDType mergedslideidtypes[]` forms. The Factory.parse overloads take a bare `s`.

I'll keep `i` for positions and use `id` for every value that is a slide ID. That covers setIdArray, xsetIdArray, insertId and addId. Array parameters become `XmlInt[] ids` and `MergedSlideIDType[] mergedSlideIDs`, moving the brackets onto the type, which is the more idiomatic Java spelling. The single element becomes `mergedSlideID`. The parse input becomes `xmlAsString`, and its use inside the body has to follow. `xmloptions` I leave as is, since it is already descriptive enough and I don't want to widen the churn. The Javadoc that says "with j" must now say "with id", and "Inserts j" becomes "Inserts id". Otherwise the docs would name a parameter that no longer exists. The insertId example with [4, 7] giving [4, 9, 7] stays correct.

I considered renaming `i` to `index` as well. But `i` is used consistently for positions across these accessors and the Javadoc already speaks of "position i". Changing it would touch far more text for little gain. Once the value parameters have distinct names, `i` is unambiguous.

Parameter names are not part of a Java method's binary or source signature. So implementations and callers keep compiling, and implementing classes may keep their own names, though they'd probably want to be aligned later. For consistency I'm doing the same in MergedSlideIDType, ProjectDocument and VersionInfoType. That means dropping the odd `1` suffixes there and the `s` in their parse methods. There's no behavioural change to test, so compilation plus any existing parse round-trip tests passing is the real check.